PayOfflineActivity and a few other activities won't compile. They import and implement MainContract$View, which is not valid Java source syntax for a nested interface. They should refer to the View interface nested in MainContract so the app builds and the activities keep the same view contract.

Right now PayOfflineActivity imports com.dortalor.snjk.contract.MainContract$View and declares that it implements MainContract$View, alongside extending BaseMvpActivity<MainPresenter>. The dollar form is a binary class name, and javac does not resolve it to the nested View interface inside MainContract, so the import fails. The activity keeps its MainPresenter generic and its fields, like lblcenter and edt_money, and only the type reference is wrong.

I'll import the outer MainContract and implement MainContract.View. That keeps the nesting visible and matches how the contract is presumably declared. Importing the nested type directly as MainContract.View would also work, but using the outer import reads more like the usual MVP contract style. PaySuccessActivity and QishouOrderDetailActivity have the same problem and need the same fix. Other classes that use MainContract$View still need a search. No behaviour changes, so a clean build is the test that matters.